Several Robolectric tests each start MainActivity and wait for the login in their own way. ReviewTest waits only until the rooms list exists, not until the login finishes. That can leave a login answer pending for a later test. I want one shared, reliable way to launch MainActivity and wait until login completes.

Right now HistoryTest and ProfileTest each build MainActivity, call setup, and then use Hosts.await until main_tabs is VISIBLE. ReviewTest has a private launch that waits until lv_Rooms is non-null. The layout probably inflates that view right away, so the wait can pass before the login answer comes back. That answer may then land in whatever test runs next. ReviewTest also launches twice with separate controllers and needs the controller back, not only the activity.

I'll add a launch to Hosts that takes an ActivityController, runs setup, and waits on main_tabs becoming visible. It returns the controller, so ReviewTest can still call get and reuse it. A no-argument overload builds the controller itself for the common case. Using the visible tabs as the shared signal matches what two of the tests already trust. Hosts needs imports for View, Robolectric, ActivityController and MainActivity. The three tests then drop their own copies, and ReviewTest no longer needs its Robolectric import. To confirm, the existing tests, including ReviewTest's back-to-back launches, should still pass when run together in any order.